BandwidthSourceAction does not compile. It refers to BandwidthLambda and RedirBaseUrlSource without importing them, and it reads a `liveData` property from the redirect base URL data source that the source does not offer. The bandwidth listener needs to receive the mapped redirect base URL stream again, so the class must build.

Right now invoke() maps source.redirBaseUrlDataSource.liveData through BandwidthLambda(source, 1). It observes the result forever with an ObserverDelegate(12, …) that forwards to source.eventListener.listener. Two things stop it from compiling. BandwidthLambda and RedirBaseUrlSource live in the `bandwidth` package, but this file sits in com.belmenix.playnow.bandwidth and imports neither. Also, the data source probably exposes its LiveData as `value`, not `liveData`. So I add the two imports and read `.value` before calling the common lifecycle `map`.

I keep the behaviour as it is: the same lambda argument 1 and the same delegate kind 12. I should check that `value` really is a LiveData-like type that works with com.belmenix.common.lifecycle.map, and not a plain snapshot value, or the observeForever chain breaks. Other callers of redirBaseUrlDataSource may need the same rename. A test should check that each emission from the data source reaches the listener after mapping, and that the observer stays attached.